On the Earn tab's new-user task route, every task link that goes through the "withdraw/history" handler sends the user to the Wallet tab. That includes a promotion task the user has already started. Tapping a started promotion task should open that promotion, so the user can finish it. Today it drops them on the Wallet page, which breaks the task flow. Other values should still lead to the wallet as before.

In HomeTabContent, toWalletWith is the q02 handler handed to NewUserTasks.TaskRoute. It ignores the value it receives and always calls selectTab with MainTab.WALLET. The value carries which task was tapped, but it is thrown away, so a started promotion task can never reach its promotion. TaskRouteScreen's own toWallet handler has the same gap. There it calls host.navigation.back() and then MainAction(9, host).

I'm fixing both sides the same way. Each handler first asks TaskActions.open(value, navigation) whether the value is a started promotion task it can open. If it opens one, the handler returns UnitResult.INSTANCE and skips the wallet switch. Otherwise it keeps the old behaviour. In HomeTabContent the navigation comes from the PagerInfo at args[22]. The handler reads it directly from args because `info` is declared after the handler.

Putting the decision in one shared helper, rather than checking the value's type inline in each place, keeps the two screens consistent. The edge case is a null or unrelated value, including a promotion not yet started. That must still fall through to the wallet. I also update the KDoc.

Tests should pin down three cases. A started promotion task opens through navigation and leaves the selected tab unchanged. Any other value still selects WALLET. In TaskRouteScreen, a handled promotion doesn't pop the back stack.